Two adapter notifications in TaskDetailItemList are wrong. Inserting a detail item at a position at or past the end reports the wrong row to the adapter. Calling setItems with null or an empty list clears the items but never tells the adapter. Both leave the RecyclerView out of step with the data. Each case should refresh the view correctly.

In the insert path, when position is at or past items.size(), the code appends the item and then calls notifyItemInserted with items.size() plus getPrimaryItemCount(). After the add, size is already one more than the new item's index, so the notified row is one past the real row. appendItem handles the same insert with size minus one. I'll use (size - 1) plus the header count here so the two paths agree. The earlier-position path, which uses add(position, ...), stays as it is.

In setItems, the list is cleared first and then addItems is called. The comment says addItems returns early for null or empty input, so nothing gets notified and the old rows stay on screen. I only notify when detailItems is null or empty, which avoids a second notification when addItems does add items. I use notifyDataSetChanged because the count of removed rows isn't tracked before the clear. Tests should check that an oversized-position insert reports index (size - 1) plus headers, and that setItems(null) and setItems(empty) each trigger a full refresh.